The sign module's data-binding implementation classes, starting with the activity_sign binding, refer to resource ids and layouts through a dollar-separated form (R$id, R$layout) instead of the normal nested R.id and R.layout access. That form does not resolve as ordinary Java source against the module's generated R class, so the bindings fail to build. They should use the standard resource references so the module compiles.

Today ActivitySignBindingImpl imports com.sample.sign.R$id and com.sample.sign.R$layout. It uses them in its static block to fill sIncludes, with the sign_custom_ui_header and sign_footer layouts, and sViewsWithIds, which maps title, linGetData, edtPhone, edtNationalCode, edtBirthDay, sign_items_recycler_view and promissory to slots 3 through 9. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar spelling is a binary class name, and javac will probably not resolve it as an import or type name. The fix I want is to import com.sample.sign.R once and qualify each reference as R.id.x or R.layout.x. I don't want separate imports of the nested classes, because the rest of the Android code uses the plain R.id and R.layout style. The slot numbers, the include arrays and the IncludedLayouts size of 10 stay exactly as they are.

The same pattern appears in the other sign bindings: the bank final sign, order form, sign-for-users and item sign bindings. They need the same edit. The two digital-sign bindings pull in the auther module's R for custom_ui_header and the sign module's R for ids. Two single-type imports both named R will clash, so those files still need a look, probably to fully qualify one of the two. The check is that the module compiles and that each binding still inflates with its includes and id-mapped views wired up.